The image viewer tests open the viewer by digging into the launcher screen's RecyclerView by hand. The video and status-list tests each keep their own copies of the same tab lookup. The ways of reaching a status tab and its first item should be shared across test classes, so the tests stay consistent and shorter.

Today ImageViewerTest.openViewer takes any Activity class, finds R.id.recycler_view on the activity itself, and clicks the view holder at adapter position 0. VideoPlayerTest, RecentStatusTest and SavedStatusTest each define a package-private tab lookup through getSupportFragmentManager().getFragments(). SavedStatusTest also has a rows counter that idles the main looper first. I am moving tab and rows into Phone so every test reaches a screen's tabs the same way, next to the existing item helper.

openViewer then becomes item(tab(list, 0), 0).performClick(). Tab 0 is the photos fragment, which is what the viewer is opened from. Because tab needs the support fragment manager, the screen parameter has to narrow to Class<? extends FragmentActivity>. The callers pass the recent and saved status activities, which should satisfy that bound, though I should confirm it. The RecyclerView import goes and FragmentActivity replaces it. The existing viewer tests should still open the viewer as before.